Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 23 and 10. Readers must remember which release each number means. The checks should name the platform versions instead, so the intent is clear and reviews are easier, with behaviour unchanged.

In the background adapter, two places pick between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT > 16. One sets the ColorDrawable cd, the other sets a GradientDrawable copied from the constant state. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps the same value and the same strict greater-than. API 16 and below still take the deprecated branch, and only the spelling changes. The comment above says setBackground exists from API 16, while the check only uses it above 16. That mismatch is worth looking at on its own, but it is not part of a purely naming pass, so I keep the operator as it is.

The same cleanup applies elsewhere. The storage helper goes to JELLY_BEAN_MR2 for 18, and it now uses the plain Build name, so that file probably needs the import checked. The home screen's permission check goes to M for 23, and the photo loader goes to GINGERBREAD_MR1 for 10. For each one I need to confirm the constant's value and keep the operator. Any test should show that branch selection at each boundary API level is the same as before.